The touch controller in the logic package no longer matches the rest of the game. The score tracker, touch handler, tap handler, input handler and the toggle-action package have been reworked, so this class still uses their old accessors and members and fails to build. Drag, release, reset and the turn-ending toggle can no longer work. Bring the class in line with the current APIs while keeping its behaviour: resetting the board, tracking drag position and fractional offset, syncing the selected cell, and ending a turn once when the toggle starts.

Right now the controller reaches everything through the score tracker's old surface. It uses getTouchInput() for the live touch: reset, release, begin, setActive, isPressed, and getTouch().position for coordinates. It uses getSelection() with current().getCell() for the selected cell, and markDirty() to flag a recount. On the game context it calls touchHandler.start() and setIdle(), sets tapHandler.pressed, calls inputHandler.consume(), and ends the turn through turnSequencer.endTurn(). ToggleAction is still imported from its old control.hud.flow package. Those members have been renamed or moved, which is why the class breaks.

The mapping follows from how the score tracker is organised now. The moving tile is held by an animator, so getAnimator().getTile().position replaces the touch position. Reset, stop, markReleased and setEnabled replace the old touch-input calls. The selection has become a move list, so getMoves().current().getFrom() gives the selected cell, and resetSearchCount() takes the place of markDirty(). The sibling Mover class already shows the touch-handler side of the new API. Its commit-on-drag became touchHandler.update(), and its start-of-move path calls saveNextPositions() and inputHandler.clearFlags(). I follow the same pattern in updateDrag and in the settling path here so the two input paths behave alike.

I also considered wrapping the new API in shims that keep the old method names. Piece already does this with small aliases such as hasState and isSlot. Here, though, the old names describe the wrong objects: a "touch input" that is really an animator, a "selection" that is really a move list. Forwarding methods would hide that mismatch. Changing the call sites directly is clearer, and the class is small enough to do it.

A few spots need care rather than a mechanical rename. isHeld used to ask isPressed() and will now ask isEnabled(). Meanwhile release() sets the animator enabled, so isHeld could read true after a release as long as active is set. I want to confirm that matches what callers expect. The settling path sets tapHandler.pending, whereas Mover's equivalent sets tapHandler.moving, so I should check the two flags are really meant to differ. resetBoard becomes reset animator, reset moves, stop animator, reset search count; stop takes the place of the old release(), and the order should stay as it was. The toggle branch still checks for ToggleState.start only while active and not yet released, and sets released to true. That keeps the "once per turn" guard, even though the endTurn call now goes through the renderer.

Beyond this class, every other caller of the old score-tracker accessors and the old ToggleAction package path probably needs the same treatment. The renderer is already moving from cell to position and to the new framework packages, so I should search for any remaining uses of getTouchInput, getSelection and getCell.

Tests should pin down a few behaviours. After resetBoard the animator is stopped and the move list is empty. updateDrag keeps the fraction as x minus round(x), so 3.7 gives about -0.3. updateDrag also copies the raw coordinates into gridX and gridY. updateTarget and syncGrid copy the current move's from-cell into selectedX/selectedY (and gridX/gridY for syncGrid). The toggle path calls endTurn exactly once and then sets released. Release should leave state idle, released true, and isHeld consistent with whatever the animator's enabled flag is meant to mean.